Two screens, the place search used by the location prompt and the network search screen, each carry their own copy of the same "search as you type" block. That block is an edit field, a request on every text change, clearing of the old results, tappable rows for the new ones, and an error dialog on failure. The duplication should go, so that this behaviour lives in one place and future searches can reuse it without copying it again.

Today `addPlaceSearch` and `ExternalNetworkSearchFragment.onSetupComponents` do the same thing with different inputs. Each adds a `LegacyEditComponent` titled with a hint string, and on each text change calls `launchRequest` with a search. On success each removes and clears its list of `TextComponent` results, then adds one `TextComponent` per item with the item's name set as HTML and a click handler. Failures go to `DialogHelper::showErrorDialog`. The only differences are the hint resource, the suspend search call (`NetworkPresenter.searchPlaces` or `getNetworks`), how a name is read, and what happens on a tap.

I will write a generic extension on `FullComponentFragment` in the fragment's own file. It takes the hint, a `suspend (String) -> List<T>`, a name function and an `onPicked` callback. That beats folding one screen into the other or adding a base class, because `addPlaceSearch` already takes any `FullComponentFragment`, and an extension keeps both callers as one-liners. The results list moves into the extension's closure, so the network fragment's `results` field goes away. Each field still owns its own list, as before.

Both callers switch to method references: `PlaceData::name` and `NetworkData::name`. The network screen needs the `NetworkData` import. A test should check three things: a second query replaces the earlier rows rather than adding to them, a tap passes back the exact item, and a failed request shows the error dialog without touching the rows already on screen. One behaviour stays as it is: out-of-order responses can still overwrite newer results, just as they can today.